The homing code in BirdEnemy uses one-letter locals, `l` for the distance to the target and `a` for the facing angle. This makes the velocity and rotation maths harder to read. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup in the other enemy and jumper classes.

Right now the method takes deltax and deltay toward the target's vertical midpoint. It stores the Euclidean length in `l` and divides both deltas by it to get a 250-unit velocity. It stores the atan2 angle, converted to degrees plus 180, in `a` and passes that to setRotation. The arithmetic is fine. The problem is only that `l` and `a` tell the reader nothing, and `l` is easy to misread as the digit 1 inside the division.

I'll rename them `distance` and `rotation`. The expressions stay exactly as they are, so velocity and rotation come out the same. I won't extract a helper or normalise through a vector type, because that would reach beyond a naming pass. The existing divide-by-zero risk when the bird sits exactly on the target is not touched here. No new test is needed beyond confirming that the class still compiles and homes as before.